The path builders in GameConfig (maps, tile images, sprites, animation images, scripts, scenes, dialogs, sounds) wrap each directory string in a redundant String.valueOf before starting the buffer. The same pattern appears in the item-pickup text in GameEffects and the quest progress text in QuestProgress. It is noise that makes simple concatenations harder to read. Please remove it. Every path and message should come out exactly as it does today.

Each getter in GameConfig starts a StringBuffer from String.valueOf of its directory field, then appends the numeric id and a fixed extension such as ".map", ".png", ".sprite", ".script", ".scene", ".dialog" or ".mid". These fields are probably already Strings, so String.valueOf does no useful conversion. The only case where it matters is a null field, which it turns into the text "null". Passing the field straight to the StringBuffer constructor reads more plainly and gives the same result for any non-null value.

That null case is the one behaviour change. With the wrapper gone, a null directory (or a null name from GameData.getName, or a null description in QuestProgress) throws a NullPointerException where today it silently yields a string starting with "null". A path like that would be wrong anyway. Even so, I still need to check that the directory fields are always set before these getters run, and that getName and the descriptions table never give back null. I keep the StringBuffer chains rather than moving to plain + concatenation or StringBuilder, so the change stays narrow and the style matches the rest of the code. I apply the same cleanup in GameEffects and QuestProgress so the pattern goes away everywhere at once.

A test should check that each getter returns its directory, then the id, then its extension. It should include a negative id, since the comment says the minus sign is kept in the name. It should also cover the item pickup text, which is the name followed by "+" and the count. Finally, it should check the quest text for stages 401 and 701, which adds the live counters after the "&&" separator.